In the question list, a recycled row can still show the radio choice picked on a different question, so the wrong answer looks selected. Each question should show only its own selection, and this fix must not record a bogus answer or crash.

In `ActivityQuestionType1Viewholder`, `bindData` sets the question number, the total and the group's tag, which is the question id. It never resets the `RadioGroup`. When the RecyclerView recycles a holder, the button checked for an earlier question stays checked. So the new question shows a stale choice. The check listener reads the tag, and the comment notes that the tag has to be set before any button can be checked.

The fix is to clear the group in `bindData`, before the tag is set. Clearing fires `onCheckedChanged` with an id of -1. Right now the listener would pass that to `itemView.findViewById(i)` and then use the button it gets back, which is probably null. That is likely a crash, or an attempt to save an answer for the previous question's tag. So the listener must return early when `i` is -1.

Clearing alone leaves a question with no selection after it is rebound. Putting a saved answer back probably needs a look elsewhere. A test should scroll a bound list so rows get recycled. It should check that a checked answer does not show up on another question and that no answer is saved when the group is cleared.